The cloud file list's click handler calls the adapter and login state through names that are inconsistent with the rest of the app. The search screen and the login listeners each use their own spelling. Callers should use one consistent naming for "start downloading" and "is logged in," so the code stays readable and keeps compiling as the shared classes settle on single names.

Today, when a cloud file has no local copy, CloudFileItemClickListener marks the adapter busy through beginDownload. It then resets the row's progress to 0 and asks CloudFileManager to download, passing a CloudDownloadCallback that carries the position. If the local file exists, it checks GApplication's loggedIn before opening and shows the login prompt otherwise. The same ideas have drifted apart across callers. The search activity uses prepareDownload and isLogin, and other listeners use loggedIn. I'm settling on startDownloading for the adapter and isLoggedIn for the application flag, which the related files also move to.

The behaviour stays identical. Only the identifiers change, and the order of the busy flag, the progress reset and the download call stays as it is. Other places that still use the old names probably need a look, since any one left behind will fail to compile. A test should confirm that a missing file marks the adapter busy and starts the download at progress 0, and that an existing file with no login shows the login prompt instead of opening.